When a profile fetch fails on a network error, the helper retries by running the full interactive login. That retry should instead be a silent re-authentication that reuses what the user already has, so a brief network failure does not drop them into a login flow. The login callback should also come from the login module, not from the settings library.

In RaldaFenServiceHelper, the failure path of the profile fetch checks ServiceErrors.isNetworkFailure on the throwable and whether loginAttempts is at or below 0. If both hold, it calls LoginManager.login with a ProfileLoginCallback, and that callback runs the fetch again. Otherwise the code shows an alert, unless the activity is null or finishing. The recovery is meant to be transparent, so an interactive login is the wrong tool here. I'll switch the call to LoginManager.autoLogin with the same callback and arguments. The loginAttempts guard stays as it is, so once the counter is above 0 a failure still goes to the alert and the loop cannot repeat.

UserInfoCallback is imported from the settingslibrary view.fragment package, which ties this helper to a UI module. I'm moving it into login.bl next to LoginApiClient. That means the callback file itself moves, and every other file that imports it needs updating. I'll also check that autoLogin exists on LoginManager and calls back through the same interface. A test should confirm three things. First, a network failure at zero attempts calls autoLogin rather than login. Second, a non-network failure still shows the alert. Third, a second failure does not trigger another login.